The "My info" screen misbehaves in two account flows. Logging out does not run the clipboard-keyword check properly. After saving a new name or Alipay account on the binding screen, the profile does not show the new values. Logout should complete cleanly with result 999, and an Alipay edit should refresh the profile at once.

In the logout confirm handler, checkClipboardKeyword() runs only after the session is gone. By then "is_login" and "user_info" are removed from SpUtil, and loggedIn, userData and userInfo are cleared. The check probably relies on that login state or user data, so at that point it either does nothing useful or fails. I will call it right after dialog.dismiss(), while the user is still logged in. The clearing, setResult(999) and finish stay in their current order. Any "removeLogin" notice on AppBus also still happens after the check.

In onActivityResult, request code 1 with result 200 calls fetchUserInfo(). That is probably not the path that reloads and redraws the profile with the current session. I will call loadUserInfo() with the token read from SpUtil, defaulting to "". The new account tests pin both flows down. One logs out from the Mine tab and asserts result 999, cleared prefs and a return to the guest view. The other binds Alipay and expects the profile to refresh.